The private album code is hard to read. The screen's setup keeps the "Type" extra in a variable with a generic name, intExtra. The launcher calls AnkoInternals through its full package path and boxes the type by hand. In App, getPrivateDir says nothing about it holding only private videos, even though pictures have their own private folder. Make these names and calls say what they mean, so the picture/video split is clear. Behaviour should not change.

In the activity's setup, the int read from the "Type" extra (default -1) is named intExtra. It picks the title: 0 gives the picture title and anything else, including -1, gives the video title. The same value sets the pager's current item and picks which tab button to click. I'll rename it to type so those three uses read clearly. The title and tab checks still compare against 0, so the -1 default still goes to the video title and tab. It is also still passed to setCurrentItem as is, so I'm not changing that path.

In Companion.start, I'll import AnkoInternals instead of writing its full package path. I'll also pass type directly to TuplesKt.to and let autoboxing do what Integer.valueOf did. The extra still goes in as an Integer, so getIntExtra reads it the same way.

The other half is renaming App.getPrivateDir to getPrivateVideoDir. It returns the "private_video" folder, while pictures use getPicDir, so the old name was misleading. Every caller has to follow. In VedioFragment the Kotlin property access becomes privateVideoDir, in both the copy thread and the reload, along with the local vals named after it. PrivateAlbumTest needs its calls updated too. The project still needs a search for any other callers.

No new test is needed. The existing PrivateAlbumTest cases should pass unchanged with the renamed accessor. Among them is the one that opens the album on page 0 and checks that sorting reaches both pages while selection, deleting and adding reach only the page on show.